The main activity's code is much harder to read than its behaviour calls for. It uses hand-written iterators, temporary copies of values, long and double casts around a simple integer loop, bitwise-OR chains for a plain visibility check, and static fields reached through the current instance. This makes each routine, such as building the menu, counting list rows, drawing rows, building the dialog and initialising globals, harder to review and more error-prone to change. I want the class simplified to ordinary idiomatic Java while keeping exactly the same behaviour, rows and visibility results.

The class works, but several spots express simple ideas in odd ways. The processGlobalsRun flag is declared and then set to false in a separate static block. The menu is built by pulling a raw Iterator over menuItems. The device scale is stored in a local that is used once. _a is assigned the list size and then decremented on its own line. The dialog builds a PanelWrapper into pw and immediately aliases it as dd. isAnyActivityVisible starts from false and ORs in two null checks with the non-short-circuit operator. The row loop in _sc copies _a into a double and then compares i and that double after casting both to long, and it increments i through a long cast as well.

None of this is wrong. It is just noise, and I want to remove it without changing what happens. Each rewrite has to be exactly equivalent. The field initializer has the same effect as the static block. The enhanced for over menuItems visits items in the same order as the iterator. Inlining the density call and writing size minus one give the same values. The alias dd names the same object as pw, so calling Initialize and setBackground on pw is identical. For the visibility check, the operands are plain null comparisons with no side effects, so short-circuit || returns the same boolean as the | chain.

The loop needs the most care. _a is an integer here (it is compared as one), so converting it to double and then truncating to long yields the same value. Comparing i with _a directly therefore gives the same bounds. Rows still run from 1 to _a inclusive. A 5-line file still gives _a = 4 and four rows. An empty file gives _a = -1, and the loop body never runs. The long-cast increment becomes a plain i++, which cannot differ for any realistic row count.

For _matn, _matn1 and _matn2 I am switching from mostCurrent._matn to the bare names in the globals initialiser and in _sc. That only compiles if those fields are static, which they probably are, given that static methods touch them. Reaching a static field through mostCurrent never dereferences the instance anyway, so behaviour is the same even when mostCurrent is null. I leave the genuinely instance-held fields, like _list1, _bitmap1 and the notification wrappers, going through mostCurrent. I also stop importing java.util.Iterator once the for-each replaces it.

I am deliberately not restructuring anything further. I am not renaming the underscore-prefixed members, turning the while loop into a for loop, or reshaping how tags link rows back to _mp. Those names may be referenced by reflection through loadHtSubs or from other activities such as pl, so I keep every identifier and signature as it is.

A test should pin down what must stay fixed. The options menu should contain every item in menuItems in order, with icons where a drawable is set. With a list of N lines, _a should be N minus 1, and _sc should create exactly N minus 1 rows. Their tags should be 1 through N minus 1, and the scroll panel's inner height should be the 80-dip row sum plus 95. isAnyActivityVisible should be true when either main or pl has a current instance and false only when both are null. The dialog panel should still be initialised with the black rounded background.